The static Bitmap field in the GCM intent service is named bmBigPicture. It holds the icon decoded from R.drawable.ic_stat_gcm, and the notification builder passes it to setLargeIcon. The notification uses a big-text style, and no big picture is involved anywhere. Because of this the name misleads anyone reading or changing the notification code. Please give the field a name that matches its actual role as the large icon. Behavior should stay exactly the same.

Right now the service keeps a private static Bitmap called bmBigPicture. In the message-handling path it is filled with BitmapFactory.decodeResource(getResources(), R.drawable.ic_stat_gcm), just before onGenerateNotification runs. The comment at that spot already says the builder reads this static field as the large icon. Later the builder passes it to setLargeIcon, and the surrounding style is bigText with a null summary. So the value is only ever a large icon. The name suggests BigPictureStyle, and someone could reasonably go looking for a big-picture notification that does not exist.

I'm renaming the field to bmLargeIcon. I'm not restructuring it, for example by passing the bitmap into onGenerateNotification as a parameter, because the task asks for clarity without any change in behavior. The existing comment documents the ordering dependency on the static field, and that comment stays correct after the rename. There are three references to update: the declaration, the assignment before onGenerateNotification, and the setLargeIcon call. Since the field is private, nothing outside the class can be referring to it, so those are probably the only uses. I'll search the file once more to confirm. The compiler will flag any reference I miss. There is no new behavior that a test needs to pin down. A check that the notification's large icon still comes from ic_stat_gcm would be enough.